The CMS provider and the other server providers in app.karaoke.server are hard to read and maintain. The Retrofit/OkHttp setup depends on classes with short, unclear names, such as the two converter factories in CMSProvider, and several CMSClient calls have names that do not say what the endpoint does. I want these providers written against the normal, readable library types, and the CMS calls given descriptive names. Behaviour must not change: same endpoints, same auth header encoding, same response parsing. The goal is code a new maintainer can follow without guessing.

Today CMSProvider builds its Retrofit instance with the custom SSL client and the CMS base URL. It then adds two converter factories, am.j_2() and zl.a_2.c(). These names are unclear. The sibling providers (QRCodeProvider, RatingProvider, PosProvider, LocalServerProvider) use the same pair in the same order, and their setup is being rewritten in terms of the standard Retrofit builder. So I read the first factory as the scalars converter and the second as the Gson converter. I add ScalarsConverterFactory first and GsonConverterFactory second. That keeps the existing order, which matters because Retrofit uses the first factory that accepts a type. Plain String responses must keep going through the scalars converter and not be handed to Gson.

The CMSClient method names (getClusters, pushTrackingActiveTime, pushTrackingSinger, pushTrackingSong, getTrendingYoutube) say little about what each call does. I rename the calls to getClusterRooms, uploadActiveTime, uploadSingerLog, uploadSongLog and getTopYoutube. The CMSClient interface has to be renamed in step, or this file will not compile. That interface change needs a look to confirm that only the Kotlin names change: the HTTP paths, methods and parameter annotations must stay as they are. I leave the call sites otherwise untouched. The Base64 flags stay per call (DEFAULT for the cluster and YouTube requests, NO_WRAP for the upload calls). The catch blocks and return values keep their current shape.

A test should pin down wire behaviour against a mock server for each renamed call:
- the request path and method
- the auth value, which is the Base64 of cmsInfo.auth or info.auth with the flag that call uses today
- a String body still decoded by the scalars converter
- a JSON body, such as the YouTube list mapped through Media.fromTrendingYoutube, still parsed by Gson